Unzipping an archive into a folder the user picked through the system document picker does nothing today. The extraction work for that action is parked outside the runnable that should run it, and it still refers to an older progress type. Extraction should work again. It should create a folder under the picked tree, named after the archive without its ".zip" ending, whatever its case, or "unzipped" if nothing is left. It should extract the chosen entries, or all of them, into that folder. It should report finished, failed or cancelled, and it should still work for archives whose entry names are not UTF-8.

Right now TaskRunnable5 can only be built for its existing tags. Its switch has a comment saying that any tag without a case, 7 included, falls into a default branch that expects the unzip field layout. That branch does not exist in TaskRunnable5. It and the tag-7 constructor sit in TaskRunnable5Pending, beside the tag-5 chip-row code. The parked code also casts field6 to UnzipProgress and reads errorMessageRes. The shared unzip helper I am adding to AdUtils takes a ZipExportState, so that code would not fit the helper as it stands.

I am moving the tag-7 constructor and the default branch into TaskRunnable5 and leaving the tag-5 pieces in the pending class. The constructor keeps its field layout: tree URI in field2, archive name in task, resolver in field3, archive URI in field4, entry set in field5, progress in field6. That layout has to match the casts in the default branch exactly. I am not giving tag 7 a case of its own, because the comment and the switch already route unknown tags to default. The constructor still takes a listener and drops it, which keeps the existing call shape. Where the progress type changes, the error field is errorRes rather than errorMessageRes.

The behaviour needs care in a few places. Stripping ".zip" is checked on a lower-cased copy, so "Photos.ZIP" becomes "Photos", and a bare ".zip" becomes empty and falls back to "unzipped". A null folder from createDocument is thrown as an IOException so that the shared catch sets the failure. The UTF-8 pass runs first. If it throws IllegalArgumentException for an unreadable entry name, a second pass runs with IBM437. Success gives status 1 and failure gives status 2, but a cancel gives 3 in both paths. The catch sets R.string.ap_zip_write_failed only if errorRes is still 0, so a more specific message set earlier is kept.

Tests should pin down the folder name for ".zip", ".ZIP" and a bare ".zip". They should check that a null folder gives status 2 with the fallback message, that an earlier errorRes is not overwritten, and that a cancel ends in 3 from both the success and the failure path. They should cover an archive with non-UTF-8 names reaching the IBM437 pass, and an empty entry set extracting every file. Whatever constructs tag 7 probably still needs a look, to make sure it now passes a ZipExportState.